The rank-list activity in the `cn.com.alvobex.bayuwen.activity` package no longer compiles. The project is moving off the old Android support library and onto AndroidX. It is also moving to the newer SmartRefreshLayout release, and `ErrorMsg` has been relocated. This screen should build against the new dependencies, with its paging list and load-more behaviour unchanged, so it stays consistent with the other rank and list activities being migrated alongside it.

Right now this activity imports `NonNull` and `Nullable` from `android.support.annotation`, and `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It imports `ErrorMsg` from `cn.com.alvobex.bayuwen.model`, and `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. Once the build switches to AndroidX and the renamed SmartRefresh artifact, every one of these imports stops resolving. `ErrorMsg` now lives in `cn.com.alvobex.old.model`, so the old import is dead too. The cause is purely package locations. The classes keep the same simple names, so I expect the body of the activity to keep compiling once the imports point at `androidx.*`, `com.scwang.smart.refresh.layout.*` and the `old` model package.

I'm deliberately not adding wrapper classes or compatibility shims. The sibling activities get the same plain import swap, so this file should match them. The other imports stay as they are: `QuestionInfoRankApi`, `QuestioninfoRankModel`, `ImageLoader`, `ResponseCallBack`, `ToastUtil` and `CircleImageView`. I still need to check two things. First, whether the newer SmartRefresh `OnLoadMoreListener` callback signature matches what this class overrides. Second, whether the layout XML still references the old `com.scwang.smartrefresh` or `android.support` view tags, because that would only fail at inflation time. A compile of the module plus opening the screen and triggering load-more is the practical check.